EmailConfirmationViewModelFactory, like several sibling factories, is typed against the unclearly named b.b.d_2 and javax.a.a_2. It should use the standard injection types, dagger.internal.Factory and javax.inject.Provider, so the dependency graph wires it like any normal Dagger factory.

Right now EmailConfirmationViewModelFactory implements d_2 from package b.b, and it keeps its ConfirmEmailUseCase dependency as an a_2 from javax.a. That same type appears in the field, the constructor and the static create method. These names are unclear, and they don't match what the rest of the injection code expects. The other factories have the same problem: ConfirmEmailUseCaseFactory, CloseSessionViewModelFactory, TokenStorageProvider, RemoteConfigRepositoryFactory and the comment use-case providers. So I'll fix all of them the same way rather than leave this one behind. The simplest change is to swap the imports to dagger.internal.Factory and javax.inject.Provider and leave the class structure alone. Wrapping or adapting the old types would only add another layer.

The d() override and the provider.d() call stay as they are. I still need to check that they line up with the methods the new types actually declare. Other code probably still builds these factories with a_2 instances, so those call sites need a look too. A test should confirm that create(Provider<ConfirmEmailUseCase>) returns a factory that uses the given provider.